The plan settings screen still calls the size helpers through `androidx.compose.foundation.layout.SizeKt`. The rest of the codebase now reaches those same helpers through `androidx.compose.foundation.layout.c_2`. This screen needs to be brought in line so the project builds consistently against one holder. The 12 dp spacer and the 60 dp row height must look exactly the same as before.

In `PlanSettingsContent`, two places fix a height with `SizeKt.h`. The first is the 12 dp `Spacer` placed after the section content. The second is the row modifier: the clickable modifier is padded 16 horizontally through `a_2.z` and then given a height of 60. Other screens such as `WorkoutComponents`, `OnBoardingComposables` and `ScreenLambda` are switching their `SizeKt` calls (`h`, `q`, `u`, `g`, `e`) to the same-named methods on `c_2`, with identical arguments. This file has to follow, or it will be the odd one out and probably fail to link if `SizeKt` goes away.

I only swap the owning class and keep the method name `h`, the arguments and the call order. The padding still wraps the clickable modifier before the height is applied, so the layout stays the same. Any other `SizeKt` uses further down this file still need a check. A screenshot or layout test should confirm that the spacer stays 12 dp tall and each settings row stays 60 dp tall with 16 dp side padding.